Our Robolectric UI tests press buttons by calling performClick directly. That skips the checks a real finger tap would meet, such as the view being enabled and visible. Tests should tap views the way a user would, so broken or hidden controls fail the tests.

Across the test suite, and in this review test for the tabs navTab3 and nav4, taps are simulated with view.performClick(). That invokes the click listener no matter what state the view is in, so a test can pass even when the real control would not react. I want one shared way to tap, on the existing Screens test helper that tests already use for shows and find. Every test can then go through the same path, and any stricter rules live in one place instead of being copied into each file. Screens.tap taking a View seems the natural fit.

The change itself is mechanical. In this test, the navTab3 and nav4 clicks become Screens.tap calls, and the waits and fragment lookup stay as they are. Other tests that call performClick need the same swap, plus a Screens import where they do not already have one. Helpers like MyTabTiles.tap, tapText and tapRow should also route through it. The test here should still reach "12-01" and then find MainPage4Fragment after tapping nav4.